The post-options interface for shared UI components now declares its button labels, visibility checks and ownership flag as Kotlin properties rather than getter functions. The review options model still overrides them as functions, so it no longer matches the interface and the app build breaks. It needs to conform again, with the same labels, visibility results and ownership answer as before.

Right now ReviewOptionsUiModel overrides getDeleteButtonText() and getReportButtonText() by calling context.getString, isDeleteButtonVisible() and isReportButtonVisible() by calling the aliased deleteButtonVisible() and reportButtonVisible() extensions, and isPostOwner() by returning isReviewOwner. With IComponentPostOptions probably now written in Kotlin with vals, these function overrides have nothing to override. So each one becomes an overriding property: deleteButtonText, reportButtonText, isDeleteButtonVisible, isReportButtonVisible and isPostOwner.

I use custom getters rather than values set at construction. That keeps today's behaviour: the strings are fetched from the context on every read, and visibility is worked out on each access instead of being frozen when the model is built. I keep the aliased imports and their KDoc. The member is still named isDeleteButtonVisible, so relying on an unaliased extension call resolving correctly next to it is not worth the risk of a getter that calls itself. The other UI models implementing these shared interfaces probably need the same treatment, and callers that use the getter syntax need a look. A test should check that both labels come from the expected string resources, that isPostOwner reflects the constructor flag, and that reading either visibility property returns the extension's answer without recursing.